Broadcasts marked as coming from the web (the "flag_action_from_mgtv" extra set to true) skip every gate in the receiver. They are handled even on builds that do not support external broadcast entry through the factory interface. The version-level support switch should apply to every broadcast, web or not. The backend broadcast switch should keep applying only to non-web broadcasts.

Right now onReceive reads isFromWeb and only looks at the config when it is false. It then returns early if AppFuncCfg.FUNCTION_ENABLE_EXTERNAL_CONTROL is off, and again if AppFuncCfg.FUNCTION_ENABLE_FACTORY_INTERFACE is off. A web-originated intent skips both checks. That is correct for the backend switch, which only governs outside callers. It is wrong for FUNCTION_ENABLE_FACTORY_INTERFACE, which says whether this build supports entering via broadcast at all. The nesting ties that version capability to the source of the intent.

I will flatten the nested block into two independent guards. The external-control guard keeps the isFromWeb exemption. The factory-interface guard runs for every intent. The log messages and the order stay the same, so a non-web intent with both switches off still logs the backend message first. Everything after the guards, from the mContext assignment on, is untouched.

Tests should cover four cases. A web intent with the factory interface off now returns early. A web intent with external control off but the factory interface on still proceeds. A non-web intent returns early if either switch is off.